The codebase uses two vector types for the same job: a custom `math.Vec2` and libGDX's `Vector2`. Call sites end up mixing them, casting between them, or importing both. I want a single vector type across the engine, Box2D extensions, scenes and tests, so that values pass between APIs cleanly.

In `IMouse`, `GetMousePos` builds a `Vec2` from `Gdx.input.getX()` and `getY()`, runs it through `screenToStageCoordinates` on the actor's stage, and hands it to `GBox2D.GameToPhysics`. The stage method is libGDX's, so `Vec2` probably already extends `Vector2`, which is why this works today. `IActor` even casts `localToStageCoordinates` results back to `Vec2`. The simplest fix is to standardise on `Vector2` everywhere and drop the `math.Vec2` import. Extending the custom class further would just keep the duplication.

This file only needs its import and the `GetMousePos` return and local type changed. It will compile only if `GBox2D.GameToPhysics` accepts a `Vector2` and returns one, or a subtype. I still need to check that, along with every other `Vec2` user such as `IVarPlus.GetVector2` and the ray-cast callback. A test should check that the mouse-to-physics mapping gives the same coordinates as before.